Handlers across the groupcall, fn and location packages check the double-center mode by comparing it to the bare number 1. Nobody can tell what that means without digging into the engine. The checks should read as "this engine is the master," so the intent is obvious and every handler agrees.

In QueryGroupCallListHandler, after a query response, the code clears the group list and applies the new one. It then calls notifyGroupList only when getDoubleCenterMode() equals 1. The same literal 1 appears in the FN handlers, the push and double-head listeners, TmpGroupHandler and PublishLocationHandler. In each place it gates notifications to the APP or mirroring to the standby engine. I read mode 1 as the master center, since those branches fire app notifications and push work to the standby engine. I'll add a named constant in the sipua Constants class and use it in every comparison, with the import in each file. This is better than scattering a separate local constant per handler, because all handlers need one shared definition.

The constant must hold exactly 1, so behaviour does not change. Any other place that still uses the literal should get a look, and so should the code that sets the mode. While I'm in TmpGroupHandler I'll also fix the misspelled private sendTmpGroupToStandy. A test should check that notifyGroupList runs in master mode and does not run in the other mode.